The effect update coroutine reads its theme inputs through opaque helpers: NodeLocals.read with keys like ColorsLocal.key and ContentColorLocal.key, with results cast to ThemeColors and ContentColors. Its packed color type is PackedColor. A reader can't tell that these are the standard composition-local lookups of the color scheme and content color. Rename these references to the recognizable Compose names so the code is readable, and keep the behaviour unchanged.

Today EffectUpdateCoroutine works out the host's colors when host.colors is null. It falls back to ColorDefaults.fromTheme and feeds it two values read through NodeLocals.read, cast to ThemeColors and ContentColors. It wraps the resolved color in PackedColor. It picks a motion spec via NodeLocals.read(host, MotionLocal.key) when host.active, and SpecDefaults.instantSpec() otherwise. These are clearly the modifier-node composition-local reads of the color scheme, the content color and the motion settings. So I mean to express them as CompositionLocalConsumerModifierNodeKt.currentValueOf. The color-scheme and content-color reads will use ColorSchemeKt.LocalColorScheme and ContentColorKt.LocalContentColor, cast to ColorScheme and Color. PackedColor becomes Color. This matches how related code around the project is being renamed to the ordinary Compose and Kotlin names, such as composer.consume(ColorSchemeKt.LocalColorScheme) and Composer.EMPTY.

This is a naming pass, not a logic change. The active versus inactive spec choice, the null-return on colorAnimatable, and the resolveColor arguments all stay as they are. I'll leave MotionLocal.key in place for the two motion reads, FastEffects and FastSpatial, because I have no confirmed better name for it yet; that still needs a look. The things to check are that each renamed call keeps resolving, and that the casts still match the types that come back. A test should pin down that inactive hosts snap and active hosts animate, with the same colors as before.